Several nested payment and order types, including PaymentInfo, no longer seem to expose a CREATOR that DownlineOrder and similar models can call from Kotlin, so those models probably fail to build. They need to deserialize their nested values again, with the parcel format unchanged.

DownlineOrder's createFromParcel reads a presence int for paymentInfo. It yields null on 0; otherwise it calls PaymentInfo.CREATOR.createFromParcel. My guess is that PaymentInfo, like SizeInfo, Criteria, COD and the others, now gets its Parcelable implementation from the Parcelize plugin. The CREATOR that plugin generates is a static field that Kotlin source cannot see, so a companion-style reference to it no longer compiles. kotlinx.parcelize's parcelableCreator<PaymentInfo>() looks the creator up from the type itself. It works whether the class is generated or written by hand, which makes it a better choice than writing companion objects back into each class. OrderedItemsItem.CREATOR stays as it is, and so does RedirectForm.CREATOR in BankForm, probably because those still have hand-written companions.

The read order has to stay the same: presence flag, then PaymentInfo, then lastUpdateTime and the rest. I still need to check that the outer writeToParcel writes PaymentInfo in a form its Parcelize creator can read back. I apply the same edit in the sibling models. A test should round-trip a DownlineOrder through a Parcel twice, once with paymentInfo present and once with it null, and compare the fields that follow it.